The codebase is full of bare magic numbers that only make sense with a comment or with memory of other files. Request codes like 12 and 54, API levels like 16, 21 and 23, colors like 0 and -0x1, and raw result and scroll-state values all appear. Every call site should use named values instead, so that matching request codes and API checks can't silently drift apart.

In this view holder, tapping a comment launches the single-comment screen with startActivityForResult(intent, 12). Whatever handles that result has to match the literal 12 by hand, and the comment pager view holder repeats the same 12. I'll give SingleCommentActivity a REQUEST_CODE companion constant and use it at both call sites. BusinessActivity's onActivityResult probably compares against 12 too and still needs a look so it switches to the same constant; otherwise the two sides can drift. Login already works this way in other files through LoginActivity.REQUEST_CODE replacing 54, and I'm following that pattern.

The other literals in this file map directly onto platform names. The check SDK_INT >= 16 becomes JELLY_BEAN, and setBackgroundColor(0) becomes Color.TRANSPARENT, which lets me trim the comment that only existed to explain what 0 meant. Behaviour shouldn't change anywhere, since each name carries the identical value. A check worth pinning down is that SingleCommentActivity.REQUEST_CODE equals whatever BusinessActivity tests for, so launching a comment and returning still triggers the refresh.